Many activities across different packages each set one view's background to `new BackgroundDrawable2()`. That type is referenced without an import, and the name is unclear. The activities should all use a single shared background drawable, `BackgroundDrawable` from the widgets package, so there is one consistent implementation.

Right now `ColorLayoutActivity2` gives exactly one child, `checkBox9`, a drawable background through `setBackground(new BackgroundDrawable2())`. Every other child gets a flat colour. The class has no import for it, so it probably resolves within the activity's own package. The same pattern appears in many activities in other packages. I want them all to point at `com.selvivan.code.widgets.BackgroundDrawable`. I considered keeping per-package copies, but that spreads duplicates that could drift apart. One shared class is the better choice. Whether the old `BackgroundDrawable2` classes can be deleted still needs a look.

In this file I add the import, swap the constructor call, and update the comment that names the class. Other activities need the same edit, including their comments that name `BackgroundDrawable2`. Several of those comments warn that a drawable that reports padding through `getPadding` overrides earlier `setPadding` calls. So a test should check that `checkBox9` keeps the padding set just before `setBackground`, or confirm what padding the shared drawable reports.